When the user confirms the KNXnet/IP Secure QR code dialog, the camera permission request goes through a helper in the `unnamed` package instead of the standard Android support library. Request the permission with the standard AndroidX API so this dialog no longer depends on that helper.

In the dialog's positive-button `onClick`, the code calls `PermissionRequester.requestPermissions` from the `unnamed` package. It passes the activity, a one-element array holding `Manifest.permission.CAMERA`, and request code 221. That helper has an unclear name and adds a dependency that does no more than what AndroidX already offers. `ActivityCompat.requestPermissions` takes the same three arguments, so I can swap it in directly. I also replace the `unnamed.PermissionRequester` import with `androidx.core.app.ActivityCompat`.

Request code 221 has to stay the same, because the activity's `onRequestPermissionsResult` probably matches on it to open the scanner. I still need to check whether the helper did anything beyond forwarding, such as an API-level check or its own result callback. If it did, the result handling probably needs adjusting elsewhere. Other callers of `PermissionRequester` need a look too before the helper can be dropped.

A test should confirm two things. Tapping OK brings up the system camera permission prompt. Granting it delivers a result with code 221 and the scanner opens.